The test helper that sets a paywall spot's remote defaults can only choose the screen type and screen configuration. It cannot choose the spot's logic type. A test that closes the "After tutorial" spot and expects the custom free trial behaviour therefore cannot set that spot up directly. Tests need to be able to set a spot's logic type alongside its screen, without affecting existing callers.

Right now `configure` parses the STORE JSON from `remoteConfig`. It builds a "None" state that is enabled, with the given screen type and the fixed "test_screen_configuration" key, and puts it under the spot's "Subscription state configurations". It then pushes everything as defaults, along with the links configuration, the screen config and the extra `more` pairs. The spot object's own "Logic type" is never touched, so a test gets whatever the stored defaults already say.

The `more` pairs can't carry the logic type, because they become top-level remote config keys and do not go inside the spot's JSON. So I'll add an optional `logicType` defaulting to null, placed after the vararg. That means callers must pass it by name, and every existing call keeps compiling unchanged. I'll keep a reference to the spot object so the state goes in as before and "Logic type" is written only when a value is given. A null leaves the configured value alone rather than clearing it. The test in `PaywallScreenTest` should pin this down. It configures "After tutorial" with the FLTR screen configuration read from remote config and "Custom Free Trial". Clicking `btnClose` should then record `listOf(true)`.